The practice diary test proves too little. After a diary is written from the "diary" route and saved, it only checks that the list is not empty. It does not check that the entry sits under today's date, or that it appears exactly once. It also never opens the list a second time, so any repeated or stacked rows there would go unnoticed. The test should pin down the day heading and the single entry, in both the first list and a freshly opened one, so this journey is actually guarded.

Today the test logs in, opens the "diary" route, creates a diary, and checks two things. An empty diary is not sent, and a real one raises the "action:diary" event count by one. Back on the list, it only waits for the adapter to report more than zero items. That check passes whether the list shows one row, the right day with its diary, or the same day twice. Nothing covers a second visit, and that is probably where a cached list and a fresh server response could both land in the adapter.

I want the first list to hold exactly two items: a day heading and the diary under it. I also want the heading to read today's date in the app's "yyyy年MM月dd日" form, found through Steps.withText on the RecyclerView. The date comes from SimpleDateFormat on the current Date, so the test follows the clock and does not fix a day.

Then I move the clock on with Steps.nextSecond, so the reopened screen does not collide with the first one's timing. I open the "diary" route again and wait until its list is non-empty. I then let the looper settle before asserting exactly two items. Waiting for the exact count instead would hide a late duplicate, because the wait would pass the moment the count hit two. If reopening does add rows, the app's list loading probably needs fixing as well, and that still needs a look. I also rename the test and reword its doc comment to say it is listed once and that the route is the only way in.